Snow seals never seem to spawn naturally. They are registered to spawn in water, but the rule that decides whether a spawn is allowed rejects water positions. Seals should pass the natural spawn check at a water position so they actually appear in the world.

Right now SNOW_SEAL is registered with SpawnPlacements.Type.IN_WATER and MOTION_BLOCKING_NO_LEAVES, but its predicate is Animal::m_27577_. That is the land-animal check, and it probably wants a grass-like block underneath plus enough light, which a water placement never gives. So the placement type and the predicate contradict each other, and natural spawns fail. BELUGA and NARWHAL use WaterAnimal::m_186237_, which is built for water mobs. The seal is an Animal, not a WaterAnimal, so that predicate probably does not fit its type bounds.

The generic Mob::m_21400_ accepts any Mob and does not care about ground material, so I'm switching to it. It is the least restrictive choice that still respects spawn type. I'll keep the placement type and heightmap as they are. Whether the seal should also spawn on shore ice still needs a look at the biome spawn entries.

The test should check that SpawnPlacements.m_21759_ passes for SNOW_SEAL with MobSpawnType.NATURAL at the position below the water test position, using the level's random.